The backup validator no longer matches the item model. Bar items now carry a category, a title and a value, not the old title, location and links. So the Private Locker check and the blank-item check look at the wrong fields. Private Locker items must still be refused, and nameless items must still be rejected.

ResourceItem has been reshaped. `category` is now the list an item belongs to, `title` is its name, and `value` replaces the old `links` text. In BackupValidator, the Private Locker guard compares `resourceItem.title` to "Private Locker". Under the new model that is the item's name, so a locker item named "Key" would slip through. The second loop calls `fm2.u` on `resourceItem2.location`, and that field no longer exists, so it will not compile. The fix is to compare `category` in the locker check and pass `title` to `fm2.u`. Renaming fields alone would not do it, because the meaning of `title` has moved. What `fm2.u` checks exactly still needs a look; it probably flags a blank string.

The messages stay "Private Locker cannot be transferred between devices." and "Invalid personal items.". A test should build ShareData with a ResourceItem whose category is "Private Locker" and whose title is something else, like "Key". It should assert that the locker message is thrown.